The GraphQL adapters build their single-entry RESPONSE_NAMES lists through an app-specific helper, AppUtils.singletonList2, rather than the standard library. We want every adapter to use the standard Java singleton list, so adapters stop depending on that utility and read plainly.

Right now each adapter, ReviewRatingsMetadataAdapter included, sets its static RESPONSE_NAMES from AppUtils.singletonList2 with one field name, such as "productReviewRatingsMetadata". That ties a static list of response keys to a utility class in app.util2. Collections.singletonList from java.util does the same thing. The field is a raw List used only as a fixed list of names, so the swap should leave the reading logic in A alone. I still need to check that singletonList2 gives an immutable one-element list and has no side effects. If it does something different, the swap would change behaviour.

The same pattern appears in many adapters: IdAdapter2, IdAdapter5, TextAdapter, CarouselAdapter, ItemsListCodec and others. I want to change them all together, in each case replacing the AppUtils import with java.util.Collections. After that I should search for any remaining callers before deciding whether singletonList2 can go. A test should check that RESPONSE_NAMES still holds exactly the one expected name, and that parsing a sample response gives the same result as before.